SearchNumberTest carries its own private helper for opening one tab of the number-search screen. The helper starts the screen through the app's refresh entry point, pages through the tabs and returns the fragment that has a view. The same tab-opening logic already lives with the vanity-search tests, so the two test classes keep duplicated setup that can drift apart. I want this test to reuse the shared tab opener instead of keeping its own copy, so that there is one place to fix when the screen's startup or paging changes. Test behaviour stays the same.

Right now SearchNumberTest has a private static openTab(Class<T>) method. It builds a SearchNumberActivity controller and calls SubscriptionHelper.navigationHandler.showRefresh on it. It then builds the real screen from the next started activity and walks pager items 0 to 2. For each item it idles the main looper for a second and returns the first fragment of the requested type that has a view, or throws an AssertionError. The sibling SearchVanityNumberTest probably has an openTab that does the same job and is reachable from this class, given the VanitySearchFragment import here. That is worth confirming before I rely on it.

The fix is to delete the local copy and call SearchVanityNumberTest.openTab(SearchLocalFragment.class) from job8_aLocalSearchListsTheAreasFreeNumbers. I could pull both into a new shared utility class, but the vanity test's helper is probably already the canonical one. Pointing to it keeps this change to a single file. A neutral utility could come later if more tests need it. I have to check that the vanity version isn't private, has the same generic signature and also loops over every pager position. If it only searched the vanity tab, the local fragment would never be found.

Once the helper is gone, several imports become unused and should go: Fragment, SubscriptionHelper, Robolectric and ActivityController; VanitySearchFragment, which the helper never used, can go too. Application and RuntimeEnvironment stay, because the test body still calls RuntimeEnvironment.getApplication(). The BeforeClass server startup and SignedInUser.create(false) stay as they are. The check I care about is that the existing test still gets a SearchLocalFragment with a bound view. After typing "41", detailText should still start out disabled, so the shared helper has to give the same behaviour as the old one.